The live match detail screen, and many other places in the app, still cast model fields to the type they already have. Examples are `((MatchItem) matchItem).id`, `(BundleItem) bundleList.getId(...)`, `((SportItem) x.sport).name` and `((RegionItem) league.region).id`. These casts are leftovers now that the model fields carry their concrete types. They clutter the code, trigger redundant-cast warnings and hide the real static types, so a real type mismatch would be harder to spot. Please remove them wherever the expression already has the target type. Behaviour must stay exactly the same.

In the live detail fragment, every use of the match id goes through `((MatchItem) matchItem).id`. That covers building the banners holder, subscribing to live updates in `onShowView`, creating the chat tab in two places, and reading or changing the notification state in the exec actions. Calls such as `matchItem.getSport()` and `App.server.live.loadDetail(matchItem)` use `matchItem` directly. When the fragment restores the selected bundle, it casts the result of `bundleList.getId(bundleSelectedId)` to `BundleItem`. The other files I'm touching follow the same pattern: `oppty.match`, `mItem.sport`, `league.region` and `mainOppty` are each cast to `MatchItem`, `SportItem`, `RegionItem` or `OpptyItem` before a field is read.

The cleanup only makes sense if these expressions really are statically typed as the cast targets now. I need to confirm that `matchItem` in the `DetailFragment` base resolves to `MatchItem` here. I also need to confirm that `bundleList.getId` returns `BundleItem`, and that the `match`, `sport`, `region` and `mainOppty` fields and `getCurrentList().get(0)` have the concrete types. If they don't, removing the cast simply won't compile, and that tells me the cast is still needed.

One subtlety matters more than the compiler error. Java resolves field access by static type, not runtime type. If a cast were not actually redundant, and the declared supertype had its own `id` or `name` field that the subclass hides, dropping the cast could silently read a different field. So I check that each cast is a no-op on the static type before removing it, rather than relying on "it still compiles".

I considered pulling the cast into a local variable once per method. That would reduce the noise but keep the misleading claim that the field's type is looser than it is. Removing the cast outright lets the compiler do the checking. If someone later widens a field's type, every dependent site breaks loudly instead of being papered over.

Edge cases are limited because a cast to the expression's own static type never throws. A null `matchItem`, `oppty.match` or `league.region` still fails with a NullPointerException on the field read, exactly as before. The null checks that exist today, such as `mItem.sport != null`, the `oddItem != null` guard, the `matchItem.league == null` early return and the `round != null` guard, stay as they are. After removing casts I need to drop imports that become unused, as with `RegionItem`, `SportItem`, `MatchItem` and `OpptyItem` in several files. I also need to check which imports are still used elsewhere in each file before deleting them. Comments that mention a cast that may throw ClassCastException deserve a look too, since they no longer describe the code. `App.screen = (MainActivity) this` inside `MainActivity` is the same kind of redundancy and goes as well.

There is no runtime behaviour to assert beyond "unchanged", so the main check is a clean build with the redundant-cast warnings gone. A sensible regression test pins down the values the live detail screen passes on. It subscribes to the game with the match's id, builds the chat tab with that id as a string, and queries and sets the notification state with the same id. It also still resets `bundleSelectedId` to 0 when the selected bundle disappears from the refreshed list.